On the customer care form, when several text fields are filled and submit is tapped in the same turn of the main thread, some entries are missing from what gets sent, because each edit overwrites the one before it. Separately, when gender, country or citizenship is left unchosen, the form sends the literal text "null" for it. Every typed value should reach the request, and unchosen choices should go out as an empty text, so that customer care gets the data the user actually entered.

Every setter in this view model, from onCitizenshipChange through onUriDocumentChange, builds a new state with uiState.value?.copy(...) and hands it to postValue. postValue does not change value right away; it queues the update for the main thread. So when onNameChange and then onSurnameChange run in the same turn, the second copy is made from the old state that has no name yet, and its post replaces the pending one, so the name is lost. sendCustomerCareForm also reads uiState.value directly, so anything still queued is missing from the params. Assigning _uiState.value instead makes each update visible at once to the next copy and to the submit. That only works on the main thread, so I still need to check that every caller runs there. Text watchers and click handlers probably do, and the document picker result probably does too.

For the params, gender, country and citizenship call toString on a code that may be null, which yields the text "null". Making the call null-safe and ending with orEmpty sends "" instead. I'm keeping firstname, lastname and city as they are for now, because they are text fields.

A Robolectric test should open the screen and wait until the citizenship response has loaded. It then types a name, surname and city, moves the clock past the safe-click guard, and taps submit. It should check that the stored customer-care-forms entry holds exactly those three values, with gender, country and citizenship as empty strings. That covers the lost writes and the "null" text in one case.